Opening a live cast from the event's live casts listing shows the video player with the right stream loaded, but the video never starts. It just sits there after loading. Once the stream is ready it should start playing on its own, without the user having to do anything.

LiveVideo_Fragment implements OnPreparedListener and sets up the player with the stream URI. Its onPrepared() callback is empty, though, so nothing starts playback and the video stays idle. The simplest fix is to call emVideoView.start() inside onPrepared(). Starting as soon as the URI is set would be fragile, because the stream may not be ready yet. The prepared callback is the point where the player says it can play. I should probably check that the listener is actually registered on the view, since the test depends on it being there.

LiveCastTest already checks that choosing a live video opens LiveVideo_Fragment with a URI ending in "/media/nhs26-sample.mp4". I'll extend it to take the prepared listener from the Robolectric shadow of the VideoView, call onPrepared with a fresh MediaPlayer, and assert that player.isPlaying() is true. That pins down that preparation leads to playback. The test class comment should say the same.